The rotation parameter in Effect's addEffect overloads is misspelled "degress", which is confusing when reading signatures or IDE hints. It should be spelled correctly as "degrees" so the API reads clearly. Callers and behaviour must stay exactly the same.

Two public static addEffect overloads in Effect take a rotation value named "degress". The seven-argument overload forwards it, together with scale, to the eleven-argument overload. That one packs it into the int array it adds to EffectV, at index 11 and just before scale. The misspelling only affects readability and parameter hints. It changes neither storage nor behaviour.

I'm renaming the parameter to "degrees" in both signatures and at every use inside them. That covers the forwarding call and the array literal. Java callers pass arguments by position, so renaming a parameter breaks no call sites. I'm leaving the argument order and the array layout alone so anything reading index 11 keeps working. Javadoc @param tags or comments elsewhere might still say "degress", so I'll search for that before finishing. No new test is needed. An existing check that addEffect still puts the rotation at index 11 and scale at index 12 would confirm the rename changed nothing.